The transition methods on the map scene are named backwards. The one called "resume timers" actually puts the scene into its busy transition state, and "pause timers" ends it. Neither has anything to do with timers, and the private flag is called `paused` even though it means a transition is running. This confuses anyone reading the unit, portal or tile-scrolling code that calls them. The flag, the black-bar height field, the two methods and the tile map's pending flag should all be named for what they do, in line with the sister map screen class. Behaviour must stay exactly the same.

Today `paused` is set true when a level starts, when a pending warp's countdown reaches zero, and through `resumeTimers()` when the player dies or steps onto a portal whose animation is on its last frame. While `isBusy()` holds, `bannerHeight` grows by one per tick up to 20 when `paused` is true and shrinks by one per tick when it is false. Both black bars are drawn at that height, and the level title is drawn over them while `showTitle` is set. `isBusy()` returns false only when `paused` is false and `bannerHeight <= 0`. `pauseTimers()` clears the flag, so the bars shrink away. The real meaning is "a transition is in progress", and the method names say nearly the opposite of what they do.

I could flip the flag's meaning to match the old method names, but that would invert every condition and invite mistakes for no gain. I could also leave the names and add comments. I'd rather rename. The map screen class already calls these `inTransition` and `barHeight`, so I'll use the same names here: `inTransition`, `barHeight`, `startTransition()` and `endTransition()`. Every comparison stays as it is, including the `< 20` cap, the decrement when not in transition, and the `<= 0` test in `isBusy()`, so the logic keeps its exact shape.

The callers need the same renames. GameUnit calls `pauseTimers()` after stopping the spawn portal, and `resumeTimers()` on portal entry and on the player's death. TileUtil's `pendingPauseTimers` field becomes `pendingEndTransition`, both where the constructor sets it and where it is checked once scrolling reaches its target. Portal sets that field when a repeating animation finishes. The map screen class gets the same method renames, and its comments that mention `pauseTimers()` need updating too. I'll search the project for any remaining references to the old names before building, because the compiler catches missed methods but not stale comments.

Since this is a pure rename, a test should pin down that behaviour is unchanged. At level start `isBusy()` is true and the bars grow to 20. After `endTransition()` the bars lose one per tick and `isBusy()` stays true until the height is back to 0. A pending warp, a portal entry and a player death each put the scene back into transition. When scrolling reaches its target with the pending flag set, the transition ends and the flag is cleared.